Cache durations for RoboSpice requests are spread through the fragments as bare literals such as -1 and 60000. Readers have to work out what each number means. Some fragments already use the library's named durations and others do not. I want every fragment to express these expiries the same readable way, with no change in behaviour.

In PointsFragment, the cacheable branch sets cacheDuration to 60000 and the other branch sets it to -1. The comments explain that -1 always reaches the server and that 60000 is one minute. CoinsFragment, OddsFragment, ShopFragment, RankFragment, FriendsFragment, ProfileFragment and EditProfileFragment follow the same pattern with 60000L, 1000L, 1000 * 60 and -1L. MatchesFragment already mixes a literal -1 with DurationInMillis.ONE_MINUTE. The fix is to use RoboSpice's DurationInMillis constants everywhere: ALWAYS_EXPIRED, ONE_MINUTE and ONE_SECOND. I am not adding a project-level helper, because the library already gives these values names and MatchesFragment already uses them.

The constants have to keep the same numeric values, so that expiry behaviour stays identical. Each of these files needs the import com.octo.android.robospice.persistence.DurationInMillis. MatchesFragment probably has it already, and AnnouncementsFragment and EditProfileFragment still need checking. I'll update comments that now repeat the raw numbers where that reads better. A test should confirm that each branch still passes the same expiry value to spiceManager.execute as before.